In the asset image loader, the listing of files in an asset folder is held in a variable with an unclear name. It is declared separately from where it is assigned. Make this code easier to read without changing what the loader returns or logs.

The method lists the files in the asset folder `dir` through `context.getAssets().list(dir)` and stores the result in `av`, which is declared on its own line before the assignment. If `index >= av.length`, it logs an error and returns null. Otherwise it opens `dir + "/" + av[index]` and decodes the stream into a `BitmapDrawable`. The name `av` says nothing about what the array holds, and the split declaration adds noise right next to the comment explaining that the index follows the listing order.

I will rename the array to `names` and declare it where it is assigned. The bounds check, the error message, the null return and the open path keep exactly the same logic. A wider rework, such as turning the bounds check into a guard for negative indices, is out of scope because it would change behavior. This is a local variable, so nothing outside the method is affected. Any existing test of in-range and out-of-range indices should pass unchanged.